On the designer details page the title bar starts out transparent over the top photo and only turns opaque once the user scrolls past it. The bar should always look like a normal solid bar with dark text on white. It should not switch appearance while scrolling. The title should still appear only after the photo scrolls away.

Right now the activity calls titleBar.setTransparent(true) when it sets up. The NestedScrollView listener then computes changeTop, which is true while scrollY is below imgTop.measuredHeight minus navigationBarHeight. It flips the bar between transparent and opaque on that value, toggles title visibility, and calls setNotifyData on every scroll event. That toggling is what makes the bar change look mid-scroll. The wanted design has the bar sitting above the page, not over the photo.

I will set the bar to non-transparent once in setup and call setNotifyData there, so the dark-on-white style is applied a single time. In the scroll listener I will keep only the title visibility toggle. I keep the navigationBarHeight threshold as it is, because it still decides when the title appears, even though the bar no longer overlaps the image. The page layout probably needs a look, so that the content starts below the bar and is not hidden under it. A check should confirm the bar stays opaque at the top and at the bottom of the scroll, and that the title appears only after the threshold is crossed.